The SDK classes that the age-tips flow depends on have moved to new packages and names. The public field on LaunchHelper that holds the pending popup callback needs to follow that renaming, so that every reader and writer still compiles and the callback still reaches the age-tips screen.

Today, when the tips have not been shown, LaunchHelper stores the caller's PopupCallback on the shared instance from getInstance(activity). It then starts AgeTipsActivity with the index as an extra. AgeTipsActivity is also being moved onto new types: its base class becomes HostRuleParser, Logger3.log becomes Logger2.debug, ActivityHolder2.markStart becomes ActivityHolder.marketTypeValue().setActivity, and AppStartTime.logEvent becomes sendKeyOnly. The public field name has to match what the rest of the moved code expects, so I'm renaming it to activeRequests. It still holds a single PopupCallback, and why it has that name is unclear to me.

It is a plain rename. The type, the assignment point and the intent extra stay as they are. Because the field is public, every place that reads it needs a look, probably including whatever in the tips screen fires the callback. Those readers must use the new name, or they no longer compile. A test should check that a callback passed in when the tips are not yet shown is the one stored on the instance and later delivered.